The match engine counts goals and possession per side, but it records almost nothing else: no passes, shots, shots on target, tackles or assists. Per-player figures are also missing, so the career ratings have nothing to work from. The engine should keep each player's passes, shots, goals, tackles, possession time and assists, along with the matching side totals. Each side's totals should equal the sum of its players' figures, and an assist should go to the team-mate who set the goal up.

Right now the side counters get possession seconds in [7] and goals in [6], and that is all. A pass goes straight from preparePass to kick, a shot computes its aim and flight, and a clean tackle (one where GameState.foul returns false) goes straight to gainBall. None of these leave a mark on the player or the side. I want to count each event at the point where it actually happens. For passes that is the player's slot 65 and side counter 16. For shots it is 67 and side 8, plus side 9 when the aim falls inside POST_LEFT/POST_RIGHT and under BAR. For tackles it is 70 and side 17, counted only after the foul check so fouls don't count as tackles. Possession per player goes in 76, next to the side's [7], and goals go in 69.

Assists are the awkward part. By the time a goal is scored, lastToucher is the scorer, so that field can't tell me who supplied the ball. The only moment I can see the previous toucher is in gainBall, just before the new holder takes over. So gainBall records a GameState.assist, but only when lastToucher is on the same side (index 12) and is a different player. Otherwise it clears it, so an interception or a loose ball wipes out a stale assist. At the goal, I credit 69 and 77/side 18 only when the scorer's side matches the scoring team, which means own goals credit nobody. The assist field also needs resetting alongside lastToucher.

For tests, I'll check that each side's 16, 17 and 7 equal the sums of its players' 65, 70 and 76 over a full match, and that passes get counted at all. I'll also stage a goal where a team-mate set lastToucher and check that the shot, on-target, goal and assist figures are each exactly 1.